When publishing the service to the DME2 registry fails, both RegisterNodeWebService and Test only print the stack trace, and main still returns normally. Callers and scripts then cannot tell that registration failed. A failed publish should end main with that error.

Right now, in both RegisterNodeWebService and Test, the publish call to svcRegistry sits in a try block whose catch clauses for DME2Exception and Exception just call printStackTrace. A failed registration, such as a registry file under a directory that does not exist, therefore looks like success to anything that runs main. I could log and call System.exit, but that would kill the JVM inside tests and take the decision away from the caller. Rethrowing the caught exception from each catch is the smallest change. The comments that say errors are only printed must change with it. Main probably already declares these exceptions, since other failures like NumberFormatException already escape it, but I still need to check that.

The test points dme2.registry at a path under a missing directory, sets port 8081 and rest to "F". It then asserts that both RegisterNodeWebService.main and Test.main throw DME2Exception, not that they return quietly.